Several collaborators of EsimProfileHandlingServiceManager are currently private to the class: the carrier configuration provider, the eSIM communicator, the eSIM configuration and the scope provider. Code outside the class cannot reach them. They should be readable from outside, in line with the same widening being done across the related eSIM and companion classes.

EsimProfileHandlingServiceManager takes six constructor dependencies, and all of them are private vals. That blocks helper classes, listeners or tests that hold a reference to the manager. They cannot get to its CarrierConfig, EsimProfileService, EsimConfiguration or DispatcherHolder without the manager passing them along. The sibling classes, such as EsimModelImpl, EsimProfileManager and CdmAssociationManagerImpl, are getting the same treatment. So the simplest consistent fix is to drop the private modifier on those four properties, which makes them public read-only vals. Adding getter functions or re-plumbing the dependencies into the callers would be heavier than needed.

I'm leaving context and watchApi private, since nothing yet needs them from outside. The properties stay val, so outside code can read them but not reassign them. The class keeps its public modifier and constructor order, so construction sites don't change. The only check worth pinning down is that outside code can read these four properties back.